The comments in the in-game HUD class describe things that are not there. They say the badge button spends "gold", and that purchase status 8 grants "gold". The code actually counts and spends ZombieGame.rushCards. The class doc also says the HUD links itself to the level as "girlRush" and that it has a "shop" button, when the link is "hud" and the button is a menu. Anyone reading or changing the HUD is misled about which resource the badge uses. The comments should match what the code does.

In GameHudPage, case 10013 checks ZombieGame.rushCards > 0 before opening the picture page, and falls back to page 8 when that check fails. onPurchaseResult adds 5 to ZombieGame.rushCards when status is 8. Nothing here touches gold, yet the class Javadoc and both of these comments call the resource gold. The class doc also names the level link girlRush and calls the button "shop". The layout comment in the same class names "Shop and badge" as the buttons anchored to the right and bottom edges. I'm taking the link name "hud" and the "menu" wording on trust as what the code actually uses; the other places that wire up the link are still worth a look.

The fix is to rewrite the comments only and leave the behaviour alone. I won't rename rushCards to something else, because the field name is correct and the prose is what's wrong. The same renaming is also needed in the comments of the sibling badge sprite and the rush page, so the wording should be consistent across them. I'll say "rush cards" in prose and write rushCards where a comment points at the field. The word "gold" probably also appears for the real in-game currency elsewhere, so I shouldn't replace it blindly.

I'll keep the concrete facts in the comments exactly as the code has them. A rush card is spent only when the picture page opens. rushHint is queued only when showRushHint built it. Status 8 grants 5 cards per call. The hit areas cover the icons at x 545 and 636. Since only comments change, there's no behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged.